Texture paths are written out as literal strings in every class that fetches from the asset manager: the sound and music buttons, enemy cars, logos, lanes and screens. A renamed or mistyped path only fails at runtime. Each asset path should be defined once, in one central place, and referenced everywhere from there.

SoundButton currently pulls its two textures from GameAssets.manager using the literal strings "gfx/buttons/btn_sound_on.png" and "gfx/buttons/btn_sound_off.png". The same pattern repeats in MusicButton, EnemyCar, Lane, LoadingScreen and others. Whatever code queues these files for loading probably repeats the same strings. If one copy drifts, get throws at runtime because the file was never loaded. The comment above the calls notes that both textures must be loaded before construction, and that precondition depends on the two sides agreeing on an exact string.

I'm moving the paths into named constants on a nested GFX holder in GameAssets, and SoundButton will reference BUTTON_SOUND_ON and BUTTON_SOUND_OFF. I prefer this to an enum because get and isLoaded already accept plain strings, so each call keeps its shape. The setFilter calls and the shared-ownership comment stay as they are. The loading code still needs a look to confirm it queues these same constants. A test should check that every GFX constant is queued and resolves after finishLoading.